The history screen's fragment code is hard to read and maintain. It calls the activity, the fragment manager, transactions and lifecycle hooks through one- or two-letter method names, and its tablet check uses a different helper from the other screens. I want the screen to use the standard Fragment and FragmentTransaction names and the same tablet check as the rest of the app. Behaviour must stay exactly the same: the same layouts, the same list, the same navigation on item tap and on back. That way, future changes to history and navigation can be reviewed and trusted.

FragmentHistory currently does all of its work through opaque calls. It passes i() as the context when building LinkedAccountDb and TrackerHistoryAdapter, and in the tablet check. It attaches the item bundle with fragment.m(bundle). It builds transactions with i().i().a() and then calls b(R.id.frameLayout, ...), a(fragment) and a(). It unbinds ButterKnife inside an override named V(). Read in context, these line up with getActivity(), setArguments, getSupportFragmentManager().beginTransaction(), replace, remove, commit and onDestroyView. The overloaded a() is the worst part, because one name means both "begin transaction" and "commit", and a(FragmentHistory.this) means remove. Sibling fragments such as FragmentMap, FragmentAddDevice and FragmentHome are being moved to the same readable names. FragmentMap already uses AppConfig.isTablet, while this file still imports core.common.ScreenUtils.

I'm going with a straight one-for-one rename rather than restructuring the navigation. One alternative is a shared helper for the "replace frameLayout" pattern, which appears twice here and probably elsewhere. That would change more than is needed and make behavioural drift harder to spot in review. So onClick keeps its current shape. It still creates a fresh FragmentHome, replaces the frame with it, explicitly removes this fragment, and commits. The remove right after the replace looks redundant, but I'm leaving it in place so nothing changes. The item click keeps putting linkBeanArrayList, asset_id_number and isFromHome into the bundle.

Two points need a check. First, getActivity() can be null if a click arrives after the fragment is detached. The mapped calls behave the same either way, and I'm not adding guards in this pass. Second, I need to confirm that AppConfig.isTablet gives the same answer as ScreenUtils.isTablet. If it doesn't, phones and tablets could get swapped layouts. I also need to make sure onDestroyView actually overrides the framework method, so that unbinder.unbind() still runs when the view is torn down.

A test should pin down several things. The tablet case should inflate fragment_history, and the phone case should inflate fragment_history_mobile. Tapping an item should put the detail fragment in R.id.frameLayout with the three bundle keys set from the tapped record. Back should leave a new FragmentHome in the frame and FragmentHistory no longer attached. Destroying the view should unbind the views.